The favorites screen is built on base classes and helpers with unclear names (the activity extends `n_2`, dialogs are built through `kp0` with fields like `d`, `f` and `I`, and HTML goes through `b0_2.h`). Nobody can tell from the code what the screen inherits or how its permission dialog is assembled, and it can't be maintained against the documented AndroidX API. The favorites screen should use the standard AppCompat activity, AlertDialog and HTML helpers directly. It should look and behave as it does today, and match the player screen and the shared listeners that take the activity as their owner.

Today `FavoriteActivity` extends `n_2` and implements `SongClickListener` and `Refreshable`. It renders lyrics through `b0_2.h(htmlContent)` when the SDK is 24 or higher, and through `Html.fromHtml` otherwise. When `finalCheckSystemWritePermission` is true it builds a dialog with `kp0`, using the `R.style.CustomAlertDialog` theme. It reaches into `builder.I`, cast to `g.g_2`, and writes the title into `d` and the message into `f`, both loaded with `getText` from that object's `a` field. It attaches `h4.g_2(this, 3)` through `s` and `DismissDialogListener(0)` through `q`, then gets a dialog from `k()` and shows it. After that it finds the title and message views through `i(...)` and the buttons through `l(...)`, and recolours each one if it is not null. Calling `l(AlertDialog.BUTTON_POSITIVE)` relies on the `android.app.AlertDialog` import only for the button constants.

What is needed is for these calls to read as what they are. The field and method names are unclear, but their use makes the roles plain: `n_2` acts as the AppCompat activity, `kp0` as the dialog builder, `I` as its alert params holding title and message, `s`/`q` as the positive and negative button setters, `k` as create, `i` as findViewById and `l` as getButton. `b0_2.h` acts as the HTML parsing helper. I will switch the class to extend `AppCompatActivity` and use `HtmlCompat.fromHtml` on the newer-SDK branch. The dialog will become `androidx.appcompat.app.AlertDialog.Builder` with the same style, followed by `create`, `show`, `findViewById` and `getButton`. Because the appcompat `AlertDialog` now supplies `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, the framework `AlertDialog` import goes away so the two names do not collide.

I keep the shape of the code rather than rewriting it: I still write the title and message through the builder's params object instead of calling setTitle and setMessage. That keeps the edit mechanical and the same as in `playerActivity`, which gets the same treatment. I have to confirm that the params type and the `P` field I cast to can be reached from this package. I also have to confirm that the single-argument forms of `setPositiveButton`, `setNegativeButton` and `HtmlCompat.fromHtml` I call actually exist with those signatures. If any of them doesn't, it should fail at compile time, and I fix it there rather than leaving it.

The SDK gate around the HTML call stays as it is, so older devices still go through `Html.fromHtml`. The null checks on every view looked up after `show()` stay too, because the title view may be missing when the theme has no title layout. The button listeners keep their arguments, `3` for `h4.g_2` and `0` for `DismissDialogListener`, so the handlers they route to should not change.

Other code has to move with this. `SearchTextWatcher`, `AudioFocusListener` and `PlaybackCompletionListener` store an owner typed as `g.n_2`. They must take `AppCompatActivity` instead, or passing `this` from the activity stops compiling. `playerActivity` needs the same base class, HTML and dialog change. Anything else that casts to or takes `n_2` still needs a search. The `d0`, `t6`, `y3` and `app.dispatch` imports stay as they are.

A test should check that the activity still starts and still works as each listener's owner. It should check that lyrics HTML renders the same on SDK 24 and above. And it should check that when the write-permission check triggers, the dialog shows the permission title and message in the custom colours, with positive and negative buttons that do what they did before.